Building a new TotalTime reloads the time-word map that all instances share. One instance can therefore silently change the characters another is using, for example when two time helpers have different display settings. Each TotalTime should keep its own time words, unaffected by later instances.

Right now `characters` in TotalTime is a static SparseArray of Pair<String, String>, holding the time words (点, 分, 刻 and so on) keyed by sound id. The constructor calls setDisplay with the helper number's char and pinyin display, and that reloads the static map. So the map always holds whatever the most recently built instance loaded. Any older instance still alive, say one made with a different TotalNumber display, reads words it never asked for. The existing comment even admits this.

The fix is to drop `static` so each instance holds and fills its own map, and to reword the constructor comment to match. I could instead leave it static and load it only once, but then per-instance display settings could never take effect. Callers that reach `TotalTime.characters` through the class name will no longer compile; those probably need to go through an instance, so I still need to check every reference. A test should build two instances with different displays and confirm that the first one's words stay as they were.